Several things on the main marquee screen misbehave. With the marquee unrotated, text that is edited or resized scrolls the wrong distance before it re-enters, because the distance is always taken from the screen height. If the app is killed mid-recording, the next launch still thinks a recording is running, so taps on the marquee panel no longer toggle the bottom panel. A destroyed screen stays subscribed to the event bus, and the recording's stop receiver stays registered after recording ends. All four should behave correctly.

The animator's end value is recomputed in several places: the text watcher's onTextChanged, change_texSize, and four spots in BoardSettingEventListener. All of them use -screen_heigth - getWhidth_view(). That is right when the marquee is turned 90°, because the text then runs along the screen height. With RotationType set to 0 the text runs along the width, so it travels too far and re-enters late. I will add one helper, marqueeLength(), that returns screen_width when RotationType is 0 and screen_heigth otherwise, using the same default of 1 the listener already uses. Every recompute site will call it. A single helper keeps the six call sites from drifting apart, and keying it off the stored RotationType matches how the listener already picks the portrait re-centring.

The recording state lives in the "is_recording" pref, but the recorder itself lives only in the activity. If the process dies during a recording, the flag survives, and a fresh activity with mRecorder null still treats taps as "正在录制哦". In onCreate, no recorder can exist yet, so clearing the flag there is accurate and costs nothing. I will do it right after registering with EventBus.

onCreate registers with EventBus, but onDestroy never unregisters, so a destroyed activity probably keeps receiving events and leaks. I will unregister in onDestroy. The stop path quits mRecorder and nulls it, but it never unregisters mStopActionReceiver. The receiver is registered only while a recording runs, so I will guard the unregister on the "is_recording" flag to avoid an IllegalArgumentException when stopping with nothing running. This relies on the flag still being true at that point in the stop path, which probably holds since it is cleared later, but I need to confirm the ordering.

The tests should pin four things. First, with RotationType 0, after new text is sent and the animator is set to its final fraction, translationX should equal -(screen_width + getWhidth_view()). Second, when a new launch starts with a stale flag, a panel tap should hide the bottom panel and the flag should read false. Third, a Robolectric activity that has been set up and then destroyed should no longer be registered on EventBus. Fourth, after a recording finishes, mStopActionReceiver should no longer appear among the registered receivers.